The live player view model starts its state with a null where the continue-watching delay field belongs. The other player view model does the same. The project's model code now seems to expect a real empty delay value in that slot. Both player screens should start from an empty but non-null delay, so they compile and behave the same way.

Right now initState in PlayerLiveActivityViewModel builds PlayerLiveModel(Idle, ChannelEntity.EMPTY, null, null, ""). The third argument is the continue-watching delay slot. The KDoc says the state starts with "two null fields". The channel slot already uses an EMPTY sentinel instead of null. The delay slot probably should work the same way, because the model in the common module now likely takes a CWDelay that is not nullable. I will pass CWDelay.EMPTY and import it from the entity package. I am not making the model parameter nullable, because that would push null checks onto every consumer. The fourth argument stays null. The KDoc's "two null fields" becomes stale, so I should reword it.

The same edit belongs in PlayerActivityViewModel, where PlayerModel gets Episode.EMPTY followed by a null delay. Its KDoc also mentions a null field. Other model and constructor renames in the module are separate from this. A test should check that initState on both view models returns a delay equal to CWDelay.EMPTY, together with Idle and the empty string.